The screen that GameController shows on NEW_CHARACTER is named MainMenuScreen, yet it is really the character creation screen: name editor, gender group, hair item. The name misleads anyone reading the controller or the tests, and it sits right beside MainMenuScreen2 and MenuScreen. It should be called what it is, with no change in behaviour.

Today the NEW_CHARACTER case in GameController calls show(MainMenuScreen.getInstance()). That class holds the name editor, the group index (gender) and the item index (hair). The accessors in ListOps and Clock take a MainMenuScreen, and PreGameScreensTest asserts that the screen is an instanceof MainMenuScreen. The name does not match the class's contents, so I am renaming the class to CharacterCreationScreen. I am not adding a new type alongside it, because a second name for the same singleton would only spread the confusion. The constructor's doc comment still says "main menu screen" and probably needs fixing as well.

The rename has to reach every reference: the imports and the method parameter types in ListOps and Clock, the NEW_CHARACTER case in GameController, and the static calls inside the class itself. The characterCreation test should keep its flow exactly as it is. It clears the editor, types "ko", flips the gender so the group index becomes 1 − gender, reads hair from getGroupScenes() at the current item index, and confirms. It only needs to assert instanceof CharacterCreationScreen and call the renamed static accessors. That pins down that the rename changes no behaviour.